The VPN setup code in SecurityInitializer still uses the old logging class and the old preference store type. The rest of the agent, including the policy manager, the Samsung device manager and the DPC policy manager, is moving to the newer logger and the newer preference store type. Leaving this file behind mixes two logging paths and keeps a store type that other code no longer uses. This class should use the same logger and store type as the rest, with every log message, log level and stored VPN status value kept exactly as it is.

Every log call in this class goes through Logger2. That covers the info line when the policy store is null, the download-stopped message, the compliance branch in the reconfigure path, the Aruba VIA and F5 certificate lookups, the credential activity launches and the warning when a profile fails to configure. configureProfiles also holds the session from getAccountService().getSession() in a local typed PreferenceStore. It uses that local for putInt(config.domainName, 2) when updateVpn returns a non-null response, overwriting the in-progress value 3. The work is a type migration, not a change in behaviour. The other migrated classes now call Logger3 and declare the store as PreferenceStore2, so this class has to follow.

I'll swap Logger2 for Logger3 one call at a time and leave the arguments alone. That keeps each message string, each level and TAG unchanged. The other option would be to keep Logger2 as a thin wrapper that passes calls on to the new logger, so untouched files keep compiling. That leaves two names for one thing and hides which classes were actually moved, so I'll convert the file directly. For the store, I'll change only the declared type of the local to PreferenceStore2. It is still assigned from getSession(). stopVpnClientDownload never names the type and calls updateString straight on the session, so it needs no edit.

The overloads need checking. Several calls here use the varargs form. Examples are Logger3.info(TAG, "ArubaVia: Found Certificate with id: ", config.caCertificate, "Aruba  VPN Policy.") and the F5 equivalent. The DPC manager uses the same varargs shape with Logger3.debug and info, and the Samsung manager uses the exception-first warn and error forms. So Logger3 probably has the same signatures, but I should confirm it has info, warn and debug taking a tag plus Object varargs. The string-concatenation calls, such as the failure warning with serviceResponse.getResponseCode(), only need the single-message overload. I also have to check whether getSession() now returns PreferenceStore2. The policy manager assigns getPreferenceStore() to PreferenceStore2, which suggests the account service changed. If getSession() still returns the old type, the assignment won't compile and the service signature needs a look. The same goes for putInt and updateString existing on the new type. If Logger3 or PreferenceStore2 live in another package, the imports need updating.

None of the control flow changes. The selective-wipe checks, the skip of an Aruba profile whose certificate id has no stored cert, the launch with an unchanged config when no cert is set, and the F5 branch between the credentials activity and configureProfiles((Intent) null) all keep their current logic. The one difference is which logger receives the messages. I'm deliberately not touching anything else while doing a mechanical rename, so that the change stays easy to review.

Beyond this file, any remaining Logger2 or old PreferenceStore use in the project has to move too, before the old types can go away. I'll search for both names. The same mechanical edit, with no message changes, applies wherever they still appear.

A test should show that nothing observable moved. The same levels should receive the same messages. A warn should still record "ArubaVia: Could not find Cert data for the Configured Certificate in Aruba profile." when getUserCert returns null, and an info should still record "Device policy is null" when the policy store is null. In configureProfiles, a non-null service response must still write 2 under the profile's domain name. stopVpnClientDownload must still store "vpnClientStopped" under "vpnClientDownloadState". Beyond that, a clean compile with Logger2 unused in this class is the main check.